Data model classes across the app mark their JSON keys with an unclear annotation, `ld.e_2`, instead of Moshi's `Json` annotation. CountryLangResponseDataEntity and the other entities should carry Moshi's annotation, so the key mapping is readable and the JSON library recognises it.

CountryLangResponseDataEntity maps three fields to JSON keys with `@e_2(name = ...)`: countryData to "countries", languageData to "languages", and termsUrl to "termsUrl". The type `ld.e_2` has an unclear name and says nothing about what it does. The key strings are what matter. The comment on countryData warns that changing "countries" breaks reading, while renaming the field is harmless. So I will swap only the annotation type to `com.squareup.moshi.Json` and leave every `name` value and field exactly as it is. That includes odd keys elsewhere, such as "votungUrl".

The same swap is needed in many other entities. Java files need their import changed, or the fully qualified name where `ld.e_2` was written inline. Kotlin data classes should keep their `@field:` use-site target so the annotation stays on the backing field. BBNPostGameResponseDataEntity has no target, and I will leave that as it is. Any leftover use of `ld.e_2` still needs a search. A test should parse sample JSON into CountryLangResponseDataEntity and check that all three fields fill from their keys. It should also check that languageData stays null when "languages" is absent.